The shared Actor fields have names that mislead. Actor.defaultImage actually holds the dialog corner image (dialogcor.png) that every dialog and panel frame is drawn with. Other fields have the same problem: colorB is a fill colour, and scrollX/scrollY hold soft-key icon indices. Anyone reading the splash loader or a frame-drawing call has to trace the value back to learn what it is. The fields should be renamed to say what they hold, with no change in behaviour.

In the splash loader, the first image taken from /c.pak is /dialogcor.png, and it is stored in Actor.defaultImage. The comment there already explains that it becomes the frame image of dialogs and panels and must load before any of them open. Every later use passes it to GraphicsUtil.drawCorneredFrame. That includes the splash story window, SellPanel, HeroPanel, TradeScreen, TabPanel, PanelWindow2 and the GameScreen hover box. Nothing uses it as a generic default, so "defaultImage" hides its purpose. I'll rename it dialogCornerImage. Keeping the old name and adding an alias would leave two names for one static, so I'll do a plain rename and update every reference, including the comment in the loader.

The same cleanup covers the sibling fields. colorB becomes fillColor because it is passed to setColor before fillRect. scrollX/scrollY become leftSoftKeyIcon/rightSoftKeyIcon, and resetScroll becomes clearSoftKeyIcons. In ChoiceDialog, getScale becomes getResult, and the misleading constructor parameters get new names. Any remaining references elsewhere in the project still need a look, because a missed one won't compile. Load order matters and must stay as it is: the image must still be assigned before any panel paints. A test should load the splash resources and check that dialogCornerImage is non-null before the first cornered frame is drawn. Rendering should match what it was before.